The GorIV client interfaces, including CheckStatusGorIVResponseDocument, no longer load against the current compiled schema type system. Their static type lookups name handles that the type system does not resolve, so the Factory methods that create and parse checkStatusGorIVResponse documents fail. Each interface needs to resolve its types against the current type system again so that clients work.

Right now CheckStatusGorIVResponseDocument sets its static SchemaType by asking the type system schemaorg_apache_xmlbeans.system.sA4A697D34D449E86DB3EEC6F778A8EFB for the handle "checkstatusgorivresponsec578doctype". The nested CheckStatusGorIVResponse asks for "checkstatusgorivresponsef57eelemtype". The type system keeps its name, but the handles it registers now end in different suffixes. The lookups therefore probably resolve to nothing, and every Factory call that passes that type breaks. The fix is to point both lookups at the handles the current type system defines: "checkstatusgorivresponse9fccdoctype" for the document and "checkstatusgorivresponse5cd2elemtype" for the element.

Patching only this interface is not enough. The sibling GorIV document interfaces (submit, cancel, checkStatus, getResults, and the cancel and getResults responses) read from the same type system and need their handles updated the same way. CancelClustalwDocument does too, against its own s2B4F… system. Other files that probably depend on these handles still need a look. The handle strings are unclear, so I copy them exactly and do not build them by pattern. A test should load each interface's type, check that it is not null, and round-trip a checkStatusGorIVResponse document through the Factory parse and newInstance methods.